The menu screen obtains the levels word list in onCreate and then obtains it again on the first onResume, so the first array is dropped without ever being recycled. Each obtained array should be recycled exactly once, with one live array at a time.

Right now onCreate obtains levelsWordsArray, and onResume obtains it again unconditionally. On later resumes that is correct, because onPause has just recycled the old one. On the first resume, though, it overwrites the array from onCreate without recycling it. I will set the field to null right after recycle in onPause, and have onResume obtain only when the field is null. The first resume then keeps the onCreate array, and every later resume gets a fresh one. I could drop the obtain in onCreate instead, but onCreate may read the array itself, and that still needs a look. I could also recycle before obtaining in onResume, but after a pause that would recycle the same array twice.

Null marks the recycled state clearly, and onPause always follows a resume, so it never recycles null. onItemClick still assumes a live array, which holds while the activity is resumed. The other menu activity has the same pattern and needs the same change, plus a comment fix. A test should run create, resume, pause and resume, then check that the first resume obtains nothing, that obtains and recycles balance, and that onItemClick reads a live array.